The Javadoc on the tests in ValidationRuleFactoryTest opens with opaque labels like "J53:" and "J54:". These mean nothing to a reader and make the descriptions harder to read. The comments should simply state what each test checks, the same way across the validation test classes.

Each test in ValidationRuleFactoryTest carries a one-line Javadoc that starts with a tag such as "J53:" or "J54:", followed by a plain description. buildsRuleSetsFromXml has "child factories by name and category; the parent's rules hold the child's first." reportsErrorsAndWarningsTogether has "every rule runs, and its errors and warnings arrive together in one exception." The prefix is unclear and only clutters the sentence. I am dropping it and capitalizing the first word so each comment reads as a normal sentence. The wording otherwise stays the same, because it already describes the behavior accurately.

I am not adding something in place of the labels, because the test method names and sentences already say what each test covers. The same cleanup applies to the "J55" to "J57" tags in DomainValidatorTest and NonEmptyDirectoryRuleTest, so the style stays the same across the suite. Only comments change, so the test code and assertions stay exactly as they are, and no new test is needed.